Three things are wrong at startup and in the menus. The brand logo never appears before the splash screen, though it should. The main menu lacks one entry, the one with text resource 20, which should sit between the third entry and the one that was fourth. And the sound effects and music switches have no effect on what plays, both as loaded from the saved settings and after the player changes them in the sound form.

In MenuCanvas, `showBrandLogo` starts as false, so the splash goes straight past the logo. I turn it on by default. `buildMainMenu` builds a six-entry List from text resources 23, 21, 32, 17, 18 and 15. I grow it to seven and put resource 20 in fourth place, which moves 17, 18 and 15 down by one. Whatever maps the selected index of this List to an action then has to move with it. I still need to check that mapping, since selecting by position would otherwise open the wrong screens.

For sound, MenuCanvas keeps the switches as `bit1Enabled` (effects) and `bit2Enabled` (music), packs them into the settings byte and stores it in the record store. Nothing passes them to the code that plays sounds. I'm adding a small shared holder with `effectsMode` and `musicMode`, which SoundEffects can read with no reference to the canvas. Making ResultScreen or SoundEffects reach back into a MenuCanvas would tie them to the menu. I set the holder in two places: in the constructor, after the try/catch that loads saved settings, and in the sound-form handler, right after the bits are recomputed and before the record is written. This way the live values match the saved byte even if writing to the record store fails. If no record exists yet, the holder takes whatever defaults the bits already have. SoundEffects still needs to read the holder. A test should check that the logo colour shows first, that the main menu lists seven entries in the new order, and that turning sound off leaves the effect and music tracks stopped while the stored byte matches.